The image preview mode is compared against bare integers such as 1000. In this activity, `type` starts at 1000, and the button-bar logic in `changeFloatView` checks for that value. Meanwhile the loaders return other raw numbers like 1001. Nothing ties these values together, so a reader can't tell what a number means, and a typo or renumbering could break preview behaviour without any warning. The mode values should be named and shared.

Right now the activity's `type` field defaults to 1000. `changeFloatView` checks `type == 1000` in three places: to hide `mButtonsFloat` along with the title bar, to show it again, and to make it clickable. The comment explains that 1000 is the default before a loader sets the type. `TaskImagePreviewBeanLoader.getType()` returns 1001, and its load switch uses 100 and 101. These are all magic numbers spread across files. I want a single definition, and `OpenFileHelper` already seems to be the natural home for file-opening modes.

I'll point the default and the three comparisons at `OpenFileHelper.FILE_IMAGE_PREVIEW_MODE`, and the task loader at `TASK_IMAGE_PREVIEW_MODE`. The loader's switch cases become `FORWARD_LOAD_MODE` and `BACKWARD_LOAD_MODE`. I'd rather use static constants than an enum, because `getType()` returns an int and the switch and comparisons stay as they are. The constant has to equal 1000, or the default-mode behaviour changes. I still need to check other loaders and callers for more literal 1000/1001 values. A test should confirm the constants keep their values and that the float bar's visibility still follows the title bar only in the default mode.